The data-history test opens its own HTTP connection to the test server and checks the returned HTML: the node heading, the channel label, the °F unit, the date-picker hook, and the picked date's value. None of that is the app's behaviour. It checks the server page's markup, so the test breaks whenever that page changes, even if the app is fine. The test should cover only what the app does: the URL it builds, its JavaScript bridge and pickers, and back navigation through the page history.

Right now `dataHistoryLoadsTheChannelPageAndItsPickersAndBackWalkThePages` opens A_DataHistory and checks the loaded URL, including language, timezone, channel and unit. It then calls a private `get` helper, which opens an `HttpURLConnection`, asserts a 200 response and reads the body as UTF-8. It asserts on fragments of that HTML. Later it fetches the URL with `&Date=2024-05-01&From=12:0` appended and looks for `value="2024-05-01"`. Only after each fetch does it push that URL into the shadow WebView history.

Those HTML checks test the page served at that address, probably the test server's own template, and not anything the app produces. The Robolectric WebView never renders the page, so the app never sees that HTML. The app's side is already covered by the exact URL assertion, the `Android` interface being a JavaScriptInterface, and the `javascript:setFrom('12\\:0')` callback. Keeping the HTML checks adds a network round trip and ties the test to markup it has no say over. I could instead move the checks to compare against shared constants, but that still tests the wrong layer, so I am dropping them outright.

With `get` gone, nothing in the method throws a checked exception, so the `throws Exception` clause comes off. The `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports go too. The `java.nio.file` imports stay, because other code in the class may still use them and I need to check that. The picked URL no longer needs its own variable. I still push it into history directly, because that models where the page's callbacks would lead.

What the test should still pin down is unchanged. That means the exact record URL with `Lang=ko`, the computed timezone, `Channel=1` and `Unit=F`, and the JavaScript bridge type. It also means the escaped `setFrom` call after the time picker. Finally, the first back press calls `goBack` once without finishing, and the second one finishes the screen.